Deep links opened in tests currently finish the running activity and start a fresh one. On a device, MainActivity is singleTask, so the link reaches the running activity instead. The tests should model that, so that link handling on a live screen gets exercised the way users hit it.

In PendingLinksTest, `open` finishes whatever activity is running. It then builds a new one: through `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` when an intent is given, or through `launch(uri)` otherwise. That never exercises onNewIntent. It also hides bugs where a live screen mishandles a link, because each link gets a brand-new MainActivity with fresh state. I'm making the shared `launch(intent)` helper track the one living activity's controller. If one is alive, it pauses it if resumed, restarts it, delivers `newIntent`, and resumes it. Otherwise it builds one as before.

Here `open` becomes a single call through `launch(intent)` or `launch(uri)`, so the direct Robolectric import goes away. The other tests that call `activity.finish()` before launching drop that call. Device.push now stops the living controller rather than finishing the activity. A finished activity should no longer count as living, and the tracked controller must belong to the current application, so state doesn't leak between tests. Tests should pin down that a link arriving while the app is signed in lands on the same activity and opens its page.